On the paged report and event lists, "last" does not open the real last page. With 23 rows and 10 per page it shows rows 14 to 23 instead of 21 to 23. Last page, and stepping forward past the end, should land on a true page boundary.

Today "last" sets currentBeginIndex to nrLines * nrLinesTotal / nrLines + 1. That is just nrLinesTotal + 1. The past-the-end check then subtracts one nrLines, so the start is total + 1 − nrLines. That only lines up with page boundaries when the total is an exact multiple of the page size. That check is also skipped when nrLinesTotal is 1, and the later clamp only guards below 1. So with a single row, "last" leaves the index at 2 and shows an empty page. Subtracting one page is also wrong whenever the index has drifted off a boundary.

I will compute the start of the last page directly as (nrLinesTotal − 1) / nrLines * nrLines + 1, using integer division. I will use it both for "last" and whenever the index exceeds the total. The guard becomes nrLines > 0 so that the past-the-end correction cannot divide by zero. With zero rows, Java integer division of −1 gives 0, so the result is 1. The same pagination block is repeated across several pages, and each copy, along with its comments, needs the same fix.

Tests should pin 23 rows at 10 per page giving 21, 20 rows giving 11, 1 row giving 1, 0 rows giving 1, and forward from 21 with 25 rows staying at 21.